The goal toggle row builds its column, row, padding, sizing, text and divider through helpers with short, unclear names. Reading or changing the layout means guessing what each one does: whether a call fills the width, sets a height, applies padding or picks an arrangement. The same helpers appear in other screens, such as the page card, the number picker dialog and the device name dialog. I want the row to call the standard Compose foundation and material layout and text APIs by their real names, with identical appearance and behaviour, so the layout can be read and maintained directly.

Today the row's composable builds a column whose modifier comes from `p1_2.f` and whose measure policy comes from `q_2.a` with `w.c_2.d` as the arrangement. It draws the title through `k5_2.b`, with modifiers from `fu.e_2.D` and `fu.e_2.G`. It then adds a divider from `components.DividerKt` with an indent of 32. The row below uses a modifier chain of `fu.e_2.I`, `p1_2.g(..., 50)` and `p1_2.f`, an arrangement of `w.c_2.h` and a policy from `h1_2.a`, and its label is drawn through `k5_2.b` again. None of these names say what they do. I have to infer each one from its arguments and how it is used.

Working from those arguments, I map them this way. `p1_2.f` is fill-max-width, `p1_2.g` with 50 is a fixed height, and `fu.e_2.D` is padding with a values object. `fu.e_2.G` and `fu.e_2.I` are the default-masked padding overloads, taking masks 1 and 10. `q_2.a` and `h1_2.a` are the column and row measure policies, and `k5_2.b` is the material `Text`. `w.c_2.a` is the `Arrangement` singleton, `.d` is top and `.h` is space-between. So I replace each one with `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding` and `padding$default`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `TextKt.Text`, and `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`. The divider import moves to the material `DividerKt`. The call `Divider(null, 0L, 0.0f, indent, composer, 3072, 7)` keeps its arguments unchanged.

I could instead keep the short helpers and document them, or add local aliases. That leaves two names for the same thing. It also drifts from the other screens, which are getting the same treatment: the page card, the picker content and the scale result content now use `SizeKt`, `PaddingKt`, `ColumnKt`, `RowKt` and `Arrangement` directly. Calling the real APIs makes every screen read the same, and a reviewer can check the layout against the Compose documentation.

The risk lies in argument fidelity. The default-masked padding calls must keep their exact parameters and masks, because a wrong mask would pad the wrong edges. The same holds for 1 on the title and 10 on the row's start and end spacing. The `$changed` values passed to `Text`, such as `dirty >> 3 & 0xe` for the title and 0 for the label, must stay as they are. So must the default bitmasks 32764 and 32766, or recomposition skipping and default text parameters would shift. The composer group keys around the column and row, such as `-483455358`, `693286680` and `-1323940314`, should stay untouched so the group structure is unchanged. The local `rowArrangement` needs the type `Arrangement.HorizontalOrVertical`, since that is what space-between returns, and `arrangement` becomes `Arrangement`.

Beyond this file, the other screens that used the same helpers need the same substitution. I should probably check whether anything still refers to the old helper names before deciding if they can go. The density, layout-direction and updater plumbing, the remembered enabled state, the string lookup for the label, and the switch with its captured handler values stay as they are.

A test should pin the rendered result rather than the calls. It should check that the title carries the content padding plus title spacing, and that the divider is indented by 32. The row should fill the width at a height of 50, with start and end spacing, and place its label and switch at opposite ends. Toggling the switch should still flip the enabled state. A screenshot comparison against the current rendering would catch any mismatch in padding or arrangement.